The logout button's composable block declares its first captured value as a color scheme, but it is really the scroll state of the lazy list it lays out. Code that builds it with that list state doesn't type-check. It should accept the list state so the screen compiles and scrolls correctly.

Right now `LogoutButton` stores its first captured value in `$style`, typed as `lazylist.ColorScheme`. It also holds the padding, the `UserAccountUi`, and the footer version, timestamp and content. The lambda takes these together with an arrangement and, probably, builds a lazy list from them. What that list needs is a `LazyListState`, not a color scheme. So the declared type is wrong, and the mismatch shows up wherever the block is constructed or where its body passes `$style` along.

I'll change the import, the field type and the constructor parameter type to `androidx.compose.foundation.lazy.LazyListState`. I'll leave the names `$style` and `colorScheme` as they are for now, so the body and the construction site don't need edits in the same step, even though those names are misleading. Casting at the use site would only hide the problem, so I won't do that. I still need to check the caller and the invoke body against the new type. A test should build the block with a real `LazyListState` and confirm the list uses that state for scrolling.